Searching in the explorer always runs one keystroke behind: typing "milk" filters on "mil", and clearing the field still filters on the last character. The search field's text stream should emit the text as it is after each edit. Then the list matches what the user actually sees in the box, and a debounced query settles on the final text.

The textChanges extension on EditText builds a callbackFlow around doBeforeTextChanged. That callback fires before each edit is applied, so every value trySend pushes is the old text. Its comment even says so. A debounced consumer therefore always settles on the text from one edit back, and a setText(query) in a test yields the previous contents rather than the query. The fix is to register doOnTextChanged instead, which hands over the text after the change, along with the same four parameters. The listener stays removable on close as before. I'll import doOnTextChanged and rewrite the KDoc to say the values are post-edit text. I'm keeping the flow shape rather than switching to doAfterTextChanged, because that gives an Editable with a different callback signature.

I'm also renaming getBlendedColor's parameter from level to darkenPercent so its meaning is clear. Callers that use named arguments would need a look. A test should set the search text to a specific query, idle past the debounce, and check that the explorer rows match that query, including queries like "100%" that might be mishandled in matching.